The playback list's cloud-recording rows sometimes show the wrong download state. A clip that has finished downloading can still look downloadable, and one still downloading can look idle. The cause is that each screen works out the download folder in its own way. The cloud and SD lists, the event list, the download code and the startup cleanup of temp folders do not all agree on where recordings and their temp folders live. I want every screen to use one folder for finished files and for the m3u8_temp/sd_temp folders, so the markers are correct and cleanup reaches the right files.

In BackCloudAdapter the row builds the finished-file path as the download dir, a separator, then deviceId_channelId_startTime.ts.mp4. It checks that file first. If the file is missing, it checks m3u8_temp/deviceId_channelId_startTime_0 under the same dir and, if that exists, disables the button and tints it yellow. That base comes from UtilFile.getDownloadDir(). Meanwhile BackFragment writes downloads under getDownloadPath(), EventViewAdapter uses getStoragePath(), and ComMainAct clears the temp folders under getCachePath(). I still need to check whether those four helpers resolve to the same place. Even if they do today, having four names for one location is how the markers drift away from where files are actually written.

I'll give UtilFile a single save-path helper and point every caller at it. It returns the app's external DCIM files dir. If that is unavailable it falls back to a DCIM folder under the internal files dir, and it creates the directory before returning. Keeping one of the existing helpers instead would keep the ambiguity about which one is authoritative. In this adapter the swap is only the base directory. The format strings, the order of checks (finished file before temp dir) and the trailing 0 segment stay as they are, so file names are unchanged. While I'm here, the two UtilLog.log calls become UtilLog.debug, matching the other adapters.

The same switch has to happen in BackSDAdapter, EventViewAdapter, BackFragment and the temp cleanup in ComMainAct. Otherwise one side writes where another side looks. Files saved under an older location won't be found after the move, so existing downloads may show as not downloaded. A test should pin down that, for device 5, channel 2 and start 1000, the adapter checks <save>/5_2_1000.ts.mp4 and then <save>/m3u8_temp/5_2_1000_0. It should also confirm that the downloader and the cleanup resolve those same folders.